The navigation glue that turns home actions and solve events into Navigation.Action values renames fields on the way. A solve event's id becomes trainingType, algorithm becomes trainingName, sessionId becomes reconstruction, and scramble becomes random. Anyone tracing a value from a solve screen to its destination has to keep that translation in their head, and the "training" names are misleading for reconstructions started from home. The navigation actions should carry the same field names as the events that feed them. The home flow-state factory should also return the presenter type from the solve-detail package, not from an outdated shared package.

Right now toFlowState builds a HomePresenter and declares its return type as Presenter from com.cydevia.timer.shared.ui.solve. Two private mapEvent extensions on the sendAction function turn HomeView.HomeAction and SolvePresenter.SolveEvent into Navigation.Action values. Both are `when` expressions used as return values, so every subtype has to be covered. The solve mapping copies fields under new names: id goes into trainingType, algorithm into trainingName, sessionId into reconstruction, scramble into random. The home mapping fills trainingType and trainingName with null because a reconstruction started from home has neither.

The renaming is the real problem. It lives only in these mappings, and the doc comment even has to spell it out. I want Navigation.Action.AddReconstruction to take id and algorithm, ToSolveDetail to take id and sessionId, and ShowReconstruction to take scramble. Then every mapping here becomes a straight copy, and the comment can just say the names are kept. ShowReconstruction already has a field genuinely called trainingType, and the event has one too, so that one stays as it is. Its reconstruction field also stays, since it really is the reconstruction. I could keep the Navigation names and only improve the comments, but that leaves the same mismatch for every consumer of those actions. Renaming at the source is cleaner. For the return type I'll switch to StreamController from com.app.solve.detail, the package HomePresenter and SolvePresenter already come from. This matches the broader move of navigation and configuration types into the app's own packages.

Other code has to follow. The Navigation.Action declarations need the new parameter names. Every place that reads trainingType, trainingName, reconstruction (on ToSolveDetail) or random from these actions needs updating. I still need to check that HomePresenter actually is a StreamController, and find every caller that expects a Presenter from toFlowState. Because the mappings use named arguments, a missed rename fails to compile rather than silently swapping values. The one thing the compiler can't catch is two same-typed fields being wired crosswise, such as id and algorithm.

A test should fire each SolveEvent subtype through the handler and check that each value reaches the field of the same name on the Navigation.Action. The crosswise case matters most: AddReconstruction must land with id equal to the event's id and algorithm equal to its algorithm, not swapped. A second case should check that a home AddReconstruction arrives with id and algorithm both null, with puzzle and serialization passed through unchanged.